Serializing a Fingerprint that has an image fails whenever the PNG-compressed image is shorter than the fixed image field, which is the usual case. The copy reads past the compressed bytes. Fingerprints with images should serialize without errors, whatever the compressed size.

When an image is present, the serializer compresses the Bitmap to PNG into a ByteArrayOutputStream. It then copies exactly FINGER_BITMAP_BUFF_SIZE bytes from the resulting byte array into buffer at nIndex. System.arraycopy throws IndexOutOfBoundsException whenever the source is shorter than the requested length. A compressed PNG is usually smaller than the field, so serialization breaks in the common case. I'll copy Math.min(byteArray.length, FINGER_BITMAP_BUFF_SIZE) bytes instead. That also caps an oversized image at the field size, so the copy cannot run into the following fields. Padding into a temporary array first would work too, but the min keeps it one call.

The rest of the field is left as it already is in buffer. If buffer is freshly allocated it is probably zeros, but that still needs a look, since the no-image branch writes zeros explicitly. A test should serialize a small image and check that nothing throws and the bytes land at nIndex. A second test should use an image that compresses larger than FINGER_BITMAP_BUFF_SIZE and check it is truncated. Whether nIndex then advances by the full field size also needs checking.